With "mute mic while playing" turned on, Simple Voice Chat listeners should hear the soundboard sound exactly once, at the configured voice volume, with none of the player's microphone mixed underneath, and the mic should come back afterwards. Today the automated check for this mode cannot tell whether the sound is sent at all, so a muted or doubled sound would go unnoticed.

The svc test writes two tone files. The "mute" one is generated with a final argument of 0, which is probably the amplitude, so it is silent. The muted-mic half of the test then only looks for the longest run of zero samples after `from` and requires it to exceed 24000. That shows the mic was suppressed, but a completely dropped sound passes just as well. It also cannot distinguish a sound sent once from one sent twice or one mixed with the mic. The thing users care about, that the sound replaces the mic instead of vanishing with it, is never checked.

I will generate the mute tone at the same 0.5 level as the loud one and assert what listeners should actually receive. With voiceVolume at 0.5, the peak after `from` should land in the same 7800 to 8600 window already used for the unmuted case. A doubled sound or a mic tone under it would push the peak past that window, and a missing sound would leave it far below. The silent-run counter goes away. In its place, `Game.loud(game.voice(), from, 7000) > 2000` checks that the sound is really present over a stretch of samples and is not one stray spike. The existing tail check that the mic returns after the sound stays as it is. I also read the mute button's y coordinate inline from `game.find("mute")`, since it is used only once. If the mixer sums the mic and the sound, or plays the sound on a second path while muted, this test will now fail, and the playback code probably needs a look for that.